The bank search repository code imports RxJava's Single under the cryptic alias r_2, so method signatures read as r_2<List<BankModel>>. That hurts readability and code review. Signatures should use the plain Single type name, with no change in behaviour.

BankRepo imports io.reactivex.Single under the alias r_2. Both getAllBanks and getBankInfo therefore declare r_2<List<BankModel>> as their return type and just delegate to bankDatasource. The alias has no clear meaning and nothing clashes with it: there is no other Single in the file. So the fix is to drop the alias, import Single directly and update both return types. Behaviour stays the same, because it is the same type and the delegation is untouched. I don't want a typealias or a wildcard import; a plain import is the clearest choice.

The same alias appears in BankDatasource and its implementation, in BankSearchApiImpl, and in the creditcard and girocard repos, where Completable is aliased as b_2. Those should be cleaned up together so the codebase stays consistent. Other files probably need the same treatment and still need a look. GirocardRepo's f0_2 is unclear, and I leave it alone. No new test is needed, since compiling the code and running the existing tests already confirm that the types are unchanged.